When several notifications are showing at once, tapping one can open the screen with the wrong data: every content intent shares the same pending intent, so the newest notification's extras overwrite the others. Each notification should open with its own extras.

Right now the content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on Android 12 and later). Intents for the same target that differ only in extras count as the same pending intent. So each new notification replaces the extras of any earlier one still pending. The result is that tapping an older notification delivers the newest notification's extras. The fix is to give each notification its own request code. The notification's `id` is already in scope here, so using it as the request code keeps the pending intents apart.

I am keeping FLAG_UPDATE_CURRENT. It still does the right thing when the same notification id is posted again, because the refreshed extras then replace the stale ones. The comment on `flags` says all intents use request code 0, which will no longer be true, so I am rewording it. A test should post two notifications with different ids and extras. It should then check that each content intent resolves to its own extras, and that reposting one id updates only that notification's extras.